The feed ad layout code is confusing to read. The vertical offset percentage is held in a variable named as if it were a height, next to a real width value, which makes the margin math look wrong. The view-binding block also looks up a second close button and a banner container that nothing uses. Tidy this so the code reads clearly, without changing how the ad is placed or behaves.

In the container setup, fHeight is computed from yOffsetPercent / 100f, but it is later used only as the fraction of free vertical space that becomes bottomMargin. Its neighbours are fWidth, a genuine size fraction, and xPer, the horizontal offset fraction. Naming it fHeight suggests it scales the ad's height, and a reader could easily "fix" it wrongly. I'll rename it yPer so it matches xPer and the comment explaining that offsets are percentages of leftover space. This is a pure rename: the expression and the bottomMargin formula stay the same, so the placement should not shift. xPer's division by the integer 100 is left as it is here.

In the ad view binding, closeBtnView2 and bannerContainer are looked up by id and then, as far as I can tell, never referenced again. I'll drop both lookups and keep closeBtnView, which does drive dismissal. Before deleting them I still need to search the rest of the method, and the layouts elsewhere in the program, for any use of ec_close_btn2 or ec_feed_banner_container_view, so the removal is not hiding a missing feature. Testing is mostly compiling cleanly and checking by eye that the logged bottomMargin and startMargin values are unchanged for the same inputs.